The shared common model for dongle connectivity still imports ApiResponse, NoData and DongleAgreement from the old network module packages. Those types now live in a split network-core client package and a core model package. The file should build against the new locations so the old network module can be reduced.

This model file in com.seldavan.enecoapp.shared.common.model uses ApiResponse and NoData from network.api.cyritia.domain. It uses DongleAgreement from network.domain.dongleconnectivity. The network layer is being split, and ApiResponse and NoData now belong in networkcore.api.client. DongleAgreement is a plain model and fits shared.core.model.dongleconnectivity better. It should not sit under a networking package or the legacy networkcore domain that profile and goal types use. The fix is to repoint the three imports. The interface body, CommonDataContainer and the Flow usage stay as they are.

A typealias bridge in the old package would avoid touching callers. But the sibling models are all moving to direct imports, so I do the same here. The other DongleAgreement users in the project still need a look so nothing points at the old package. No new behaviour is expected. The check is that the shared module compiles and the existing dongle agreement tests still pass.